The interactive host that drives the app in the sandbox has no way to touch a specific point of a view. It cannot tap an arbitrary spot, double-tap it, or drag across it. Views like the collage editor respond to where a finger lands, not to a text or id. Today a person at the host prompt cannot exercise them, and tests have to build and dispatch raw touch events by hand. I want a host command that gives a finger's tap, double tap or drag at a point given as fractions of a view's size. I also want the help text updated to describe what tap, scroll and back now do.

The host reads one line at a time and switches on the first word. It handles tap, type, scroll, page, open, back, wait and quit. Anything else prints a usage line. Every action goes through the Driver, but nothing there lets a caller touch a point. As a result, CollageTest dispatches its own ACTION_DOWN/ACTION_UP pairs and then settles, and UpdateTest pushes back key events straight at the activity. Each test builds the same plumbing itself, and the host's user cannot do it at all.

I plan to add a touch command that passes the rest of the line to a Driver method, the same way tap does. I will take coordinates as fractions of the view's width and height rather than pixels. The person at the prompt does not know the laid-out size, and fractions stay stable across window sizes. The command takes a view id, X and Y, and optionally "twice" for a double tap or "to X2 Y2" for a drag. Parsing it in the Driver keeps the host a thin dispatcher, and lets the tests call the same string form. CollageTest can then divide its computed point by the view's size. I also need to extend the default usage string and the class comment with the touch syntax.

While I'm here I'll correct the doc for neighbouring commands. Tap with a row can reach a list inside the named view. Scrolling past a list's end pulls its refresh layout. Back presses the real back key. Those behaviours live in the Driver, so the comment should probably be checked against it. For tests, I want a single touch, a double tap and a drag to reach the view at the right point. I also want a malformed touch line to reach the "!" error path rather than crash the loop.